The outdoor screen builds a list of sample rows, but the adapter never displays them. Pulling up to load more also leaves the footer spinning forever, because the handler does nothing. The sample rows should appear in the list, and load-more should end cleanly, since there is nothing more to fetch.

In OutDoorActivity, mList holds the sample entries, but nothing passes them to the QuYouAdapter. The adapter only counts and binds its TravelListBean list, so the screen shows just the header and whatever server data arrives. onLoadMore builds a Thread with an empty run() and never starts it. The XRefreshView is never told loading is finished, so the footer stays in its loading state. ExpandActivity and InsuranceActivity have the same dead handler, so I'm fixing them together.

I hand mList to the adapter right after setAdapter. The adapter appends these rows after its existing items and binds them from the bean fields. The bean type differs from TravelListBean, so I won't try to merge the two lists. For load-more, the rows are fixed, so I call setLoadComplete(true) and drop the thread. A test should check that the item count includes the sample rows and that the footer reaches the completed state.